With all groups ranked at once, a group's head-to-head tiebreak can be lost. In group B, Finland and Russia both have 4 points and Finland beat Russia 3:2, yet Finland can end up below Russia. Each group must be ordered strictly by its own rules.

Today TableComparator compares any two rows by points first. It applies head-to-head only when both rows share a table, then falls back to goal difference, goals for, wins, a lower metric and position. When rows from several tables are sorted together, pairs from the same table use head-to-head while mixed pairs skip it. That makes the ordering non-transitive, so the sort can put two tied group rows in the wrong relative order, probably because rows from another group sit between them.

The cleanest fix is to make table_id the first key after the null check. Rows of different tables then never interleave, and within a table the existing chain applies unchanged and stays consistent. I would rather not make every caller sort each table separately. I will update the class doc to match. A test on a seeded database should play group B so that Finland (318) and Russia (952) tie on 4 points, with some group A results mixed in, run the Calculator, and assert that in table 2 Finland is 2nd and Russia 3rd.